Filling with an image brush does not yet work as a tiling pattern paint. The pattern's /Resources dictionary should list exactly what its drawn content uses, so the image it paints can be resolved. Its placement matrix should be written into its dictionary. It should also be registered among the document's patterns the way shading paints are.

Today TilingPattern derives from ShadingResource. In writeTo it draws the image into its content through a `graphics` field, then defers to the base class. When it writes its dictionary, it opens /Resources and lets `body.writeTo` fill it. After the dictionary ends it calls writeContent, and it supplies its matrix through getMatrix. Nothing ties the /Resources entries to what drawImage actually registered. If the image ends up as an XObject of the pattern's content, that name is probably never listed, and a viewer cannot resolve it. ResourceManager.getShading now hands out LengthFormatter paints, so the pattern has to sit in that hierarchy too. Otherwise the manager cannot create and register it.

I'll rebase TilingPattern on LengthFormatter. It will draw through `strokeWriter`, fill /Resources from `xObjects.writeResourceDictionary`, and end the dictionary with writeMatrix. It will supply the matrix via getPatternMatrix. ResourceManager gets a factory that builds the pattern from the image brush and registers it under its cached resource name. I'm choosing this over forcing image brushes through getShading's kind-2 cache, because that path would make the pattern share the shading lookup.

The factory's comment says the brush's own matrix places the pattern, without the transform on top. A test should check three things: the image's XObject name appears inside the pattern's /Resources, the matrix is written as the last dictionary entry, and the registered name matches getCachedResourceName.